Two problems in the quote fetch. A symbol or query whose URL contains a "%" (such as a percent-encoded character) breaks the request: it either fails with the 212 error or asks for the wrong URL. A successful parse also reports 4, which does not fit the task's other result codes. The fetch should work for any URL text, and success should carry the expected code.

Right now the spark request URL is built by passing QuoteConstants.sparkUrlTemplate + url to String.format with the random 1-or-2 value. Because url is joined to the format string first, every "%" in it is read as a format specifier. A malformed one throws, and we end up at 212. One that happens to be valid, like "%n" or "%%", could silently eat or change characters. The fix is to format only the template with rand and append url afterwards, so url is never parsed. I could escape "%" as "%%" before formatting, but keeping caller data out of the format string removes the whole class of problem. The template's own placeholder is still filled as before.

Separately, parseQuote returns 4 on success and 8 on failure. 212 is an error code in this same task, and whatever consumes the result probably expects a code in that range. So success should return 211, and the method comment needs the same update. I still need to check every caller and message handler that compares against 4. A test should fetch with a url containing "%" and a percent-encoded character and assert that the resolved URL keeps them verbatim. It should also check that a good body makes parseQuote return 211 and a bad one 8.